In AdConfigStore, the methods that save and load the default entry call their Catalog value `data1`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Both saveDefaultEntry and loadDefaultEntry deal with a Catalog. The first passes it to RecordStore.saveRecordsAsync and the second reads it back from RecordStore.getRecords. Each names that value `data1`, which hides what it is. I will rename it to `catalog` in both places, so the parameter and the local variable match the type and the two methods read the same way. I considered a more specific name such as `defaultEntry`, but `catalog` matches the type and the store calls, and it stays accurate if the meaning of "default entry" shifts.

The parameter and the local are both scoped to their own method, so no caller, field or other file needs updating. The timing check against DEFAULT_METHOD_DURATION and the println with StringDecoder.decode stay untouched. No new test is needed. The existing save/load round-trip tests only have to keep passing unchanged.